ConfigBuilderHolder is meant to collect navigation options: a pop-up target, its inclusive flag, and the four transition animations. Today it wraps a generic position builder, so nothing it stores can become real navigation options. It should hold a navigation options builder with unset defaults.

Right now the holder creates a ControlUnitsContext.Builder and sets five raw fields to -1: anchorPosition, startPosition, endPosition, minPosition and maxPosition. It also sets index to -1 and leaves the three flags false. Those names look like positions, but the class is really used to build navigation options, so the wrapped type is wrong. I'm switching the field to androidx.navigation.NavOptions.Builder. The same -1 "unset" convention then goes through the builder's setters: setPopUpTo(-1, false), and setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim each with -1. I use the public setters rather than writing into the builder's internals so the builder's own invariants hold.

Callers that read or write the old position fields on builder will probably break, so I need to find them and move them to the NavOptions setters. The comments should describe a pop-up index rather than positions. A test should build a fresh holder and check three things. First, index is -1. Second, all three flags are false. Third, the NavOptions it builds report -1 for the pop-up destination and for every animation, with inclusive false.